The change-number screen misbehaves around delayed actions and result updates. If the user leaves the screen before a delayed refresh-icon stop or a delayed navigation back runs, the app can crash. The "number changed" message also appears even when the result reports failure. The screen should show that message only on success and should not crash after it is closed.

The observer on `viewModel.successResult` ignores its Boolean value and always sets `tvChangeNumError` to `change_num_changed`. So a false result still tells the user the number was changed. I'll name the parameter `isSuccess` and set the text only when it is true. For false I leave the text alone, since failures are probably reported through the error path elsewhere in the fragment; that still needs a look.

Two `Handler().postDelayed` callbacks run after the fragment may already be gone. The 550 ms one calls `requireView()` to clear the animation on `ivUpdateCode`, and that throws once the view is destroyed. Using the nullable `view?` makes it a no-op instead. The 300 ms one calls `findNavController().popBackStack()`, which throws if the fragment is detached. Guarding it with `isAdded` skips it in that case. I could remove the callbacks in `onDestroyView`, but that means tracking a handler, and these null and attachment checks are smaller. Tests should check that a false result leaves the message unset, and that leaving the screen before each delay ends does not crash.